The photo picker screen's code is cluttered with throwaway local variables that only copy a field or another local and are used once right after. Examples are copies of the max count and original photo list before they go into the fragment bundle, a second FragmentManager lookup just to flush pending transactions, and a `Handler handler = pickerHandler` alias repeated in every picker-type branch. This makes the code harder to read and review. The same pattern appears in several other activities. The screen should read plainly and behave exactly as it does today.

When `pickerFragment` is null, the setup block in PhotoPickerActivity copies `maxCount` into `imageCount` and `originalPhotos` into `imagePath`. It then puts those copies into the Bundle under "count" and "origin". After committing the replace transaction on `fragmentManager`, it calls `getSupportFragmentManager()` a second time, stores the result in `fragmentManager1`, and calls `executePendingTransactions()` on that. Further down, each picker-type branch ("Drip", "Splash-SQ", "Neon", "Wing", "Art", the first branch and the final else) declares `Handler handler = pickerHandler` and calls `postDelayed` on it.

None of these locals does anything. The copies hold the same reference or the same int value, and nothing changes them between the assignment and the single use. The need is readability only, not a bug fix. I want to inline each one: pass `maxCount` and `originalPhotos` straight into `putInt` and `putStringArrayList`, call `executePendingTransactions()` on the existing `fragmentManager`, and call `pickerHandler.postDelayed` directly in every branch.

I need to check one thing about the FragmentManager. `fragmentManager1` came from `getSupportFragmentManager()`. I want to confirm that `fragmentManager` is obtained the same way a few lines above and is not a child manager. The support library returns the same instance for an activity, so using `fragmentManager` should flush the same transaction queue. The comment about running the commit immediately so `pickerFragment` is attached before its adapter is used still holds, and I'll keep it. The comment about decoding before the delay also stays, because `loadBitmap(photo.path)` still runs before `postDelayed`.

One alternative would be to keep a single handler local at the top of the method and reuse it everywhere. That only moves the alias to another spot. `pickerHandler` is already a field that's clear at every use, so inlining is the simpler choice. I'm also leaving the Runnable bodies, the delays and the branch structure alone. Merging the near-identical branches would be a bigger refactor with real behavioral risk, and it doesn't belong in a cleanup like this.

Edge cases are minimal. `originalPhotos` can be null, and it is passed through exactly as before. Nothing reassigns `pickerHandler` between the old alias and its use, so calling the field directly gives the same object. The `Handler` import is probably still used by the field declaration, but I should check that no import becomes unused.

The same cleanup applies to a few other files. In GridPickerActivity, `paths` aliases `selectedPaths` inside `onContinue`. In AfterCallScreenActivity, `afterCallScreenActivity` aliases `this` for `addCallback`, and a local `handler` shadows `this.handler`. In PhotoFrameActivity's adapter `getItem`, `folderName` and `frameNumber2` are copies. In FrameDownloadClickListener, `destination` and `filename` copy `name` and `name2` for the anonymous listener. That last one depends on `name` and `name2` being effectively final, so I need to check that the compiler accepts capturing them directly. These changes should make no behavioral difference, so the tests should pin down current behavior. The fragment should receive the same "count" and "origin" arguments and be attached by the time its adapter is touched. Each picker type should still hide the loader after the delay and pass the decoded bitmap, even a null one, on unchanged.